The app has no way to fetch a page of movies and series from the backend by type, provider, genre, title text and sort order. Browsing screens need paged listings, and search needs title matching across movies and series. We need one call that serves both.

Today the backend interface has a `getRecent` call on `backend/feed` that returns a flat list for the home feed. There is no listing endpoint that pages through the catalogue or filters it. I want a single `getItems` call on `backend/movies`. Types, providers and genre go as comma lists, and it also takes a `q` text, `sort` and `order`, plus `limit` and `offset`. Every filter parameter is nullable, so callers leave out what they don't use, and the token can be null too.

The result is wrapped in `ItemsResponse`, and callers read `.items` from it. I still need to check that this wrapper accepts the shape the backend actually returns. I'm adding one general call rather than separate search and browse endpoints because both callers need the same listing. The paging source passes the load size and offset. Search passes "movie,series", the query text, and title ascending with a limit of 60. A test should check that a short page ends paging and that null filters are left out of the query string.